The shared value that holds the server's current date and time, which is read from packet headers and used to find trading sessions and stamp records, is named like a generic running counter. Readers misread it. It should be named for what it is, with no change in behaviour.

In this controller, the session lookup calls ScheduleCalc.findSchedule with Counter.total as the time argument. For session 1 it calls it a second time after copying the header from the symbol table. Elsewhere the same static is passed to DosDateTime.setFromDosTime to get "now", and the round-trip test shows that reading a PacketHeader writes the header's last private byte into it. So it is a packed DOS timestamp from the server, not a total of anything. The name Counter.total hides that, and every call site reads as if a count were being turned into a date.

I am doing a plain rename of the class and field to a clock-and-time name instead of adding a comment or a wrapper method. That way every use reads correctly and no behaviour shifts. All importers have to move together: this file, QuoteTable, TradeGrid, TrendSyncer, DosDateTime.setToNow, ScheduleStats, and the tests, including the test comment that names the private header field. The round-trip test should still assert that the header read sets the value to 99. ScheduleCalcTest should still set it directly and get the same slot count.